The dialogs in CounterController (Change Count, Edit Cell Count, and the about/contact dialog) name their OK-style button type and its looked-up node "loginButtonType" and "loginButton", which looks like it was carried over from a login-form example. Nothing in these dialogs has to do with logging in, so the names mislead anyone reading or maintaining the validation and result-converter logic. Please give these variables names that describe what the buttons actually are, consistently across all three dialogs, with no change in how any dialog looks or behaves.

Each of the three dialog builders in CounterController creates a ButtonType with ButtonData.OK_DONE and stores it in a local called loginButtonType. The Change Count dialog labels it "Ok". The Edit Cell Count dialog labels it "Update". The contact/about dialog labels it "Ok" and adds no cancel button. In the first two dialogs the button node is fetched with lookupButton into a local called loginButton. That node starts disabled, and a listener on countInput's textProperty toggles it. Every result converter compares dialogButton against loginButtonType to decide what to return.

The problem is only the naming. These dialogs never log anyone in. Someone reading the disable logic or the converter has to work out that "login" just means the confirm button. I want a neutral name that fits both the "Ok" and "Update" labels, so I'm using okButtonType for the ButtonType and okButton for the node. I considered naming them per dialog, like updateButtonType in the edit dialog. I'm rejecting that because all three are the OK_DONE confirm button, and one shared name makes the pattern obvious when the methods are read side by side. Every variable is local to its method, so the same name in three places doesn't clash.

Behaviour has to stay exactly the same, so the rename goes through every use: the declaration, the getButtonTypes().addAll call, the lookupButton call, the initial setDisable(true), the setDisable call inside each listener, and the equality check in each result converter. If any reference is missed, the code won't compile, because the old name no longer exists in that scope. That makes the compiler a good check that the rename is complete. The labels "Ok" and "Update", the header texts, and the ButtonType.CANCEL entries all stay as they are.

I'm leaving the validation expressions alone apart from the variable name. In the Change Count dialog, the button is disabled when the trimmed text isn't an integer or the raw text is empty. In the edit dialog there is also a check that the parsed value isn't below zero. The comment there explains that isInteger short-circuits ahead of parseInt, and that still holds because the order of the operands doesn't change. In the contact dialog, the converter returns null on both branches, which is odd, but it's unrelated to this rename, so I'm not touching it here.

Since every identifier is method-local, I don't expect anything outside this file to refer to these names. Still, a quick project-wide search for "loginButton" is worth doing in case FXML or other classes reuse the same copy-paste pattern.

A test should pin down that behaviour is unchanged. For the Change Count dialog, the confirm button starts disabled, becomes enabled for input like " 12 ", and stays disabled for empty or non-integer text. For the edit dialog, the Update button stays disabled for a negative number as well. In both, pressing confirm returns or applies the trimmed input, and Cancel gives null. A TestFX-style UI test, or a check on the result converter if it can be reached, would cover this without depending on the variable names.